A third-party login works only once per session. When the user logs out and tries again, the follow-up step after the config call does not run, because that step has already been used, so login never finishes. Also, after a successful login the loading dialog is never dismissed. It stays tied to whichever screen first showed it. Repeated logins should work every time, and the spinner should go away once the next screen opens.

Right now requestThirdLogin shows the loading dialog and chains loginByThird, then getConfig, then PostLoginTask. The task is created only when postLoginTask is null and is then kept in the field, so a second login calls execute() on an AsyncTask that has already run. Android rejects that, and the chain breaks after getConfig. I still don't want to rebuild the task on every call, since the field is there for a reason. So I'll keep reusing it while getStatus() is PENDING and make a new one whenever it has been started, whether it is running or finished.

The dialog has a matching problem. showLoading builds it only when loadingDialog is null, and on success nothing ever hides it. It stays on screen and keeps a reference to the first activity. Once PostLoginTask calls activity.startActivity(intent), I'll call hideLoading() and set loadingDialog to null, so the next login builds a new dialog from the current activity. I still need to check which thread that method runs on before I touch the dialog there. I'll also update the two doc comments. A test should run two logins in a row and assert that PostLoginTask runs both times and that the dialog is dismissed after each one.